The media scan in AudioPlayerService can run on more than one background thread at a time. When that happens, the shared music lists get corrupted. The media cursor is also left open if the scan throws partway. Scans should not overlap, and the cursor should always be released.

Right now a Runnable calls getMusicList() with no guard. getMusicList queries MediaStore and walks the cursor, filling static collections such as DeviceMusic.MusicData.myMusicSingerList, then sorts that list with mSingerComparator. If two of these runnables overlap, they interleave adds and the sort on the same unsynchronized lists. Also, cursor.close() runs only after the loop and the sort finish. So any exception in between, say a bad column lookup, leaks the cursor. The outer catch just prints the stack trace.

I'll wrap the call in a synchronized block on AudioPlayerService.class. The lists are static, so a class-level lock fits better than locking on the instance. I'll also put the loop and the sort in a try with cursor.close() in the finally block, and leave the null-cursor branch as it is. Other readers of those lists probably take no lock, so that still needs a look. A test should check that two concurrent scans leave consistent lists and that the cursor is closed when the loop throws.